On the draw-following screen, two things are broken. Clearing the numbers for the selected prize only wipes what is on screen. The marks saved for that prize survive, so leaving and coming back brings them all back. Clearing should erase the stored marks for the prize being shown and leave the other prizes' marks alone. Separately, tapping one of the user's titles in the list does nothing. Tapping a title should open its detail screen with the numbers already marked on this screen painted in.

When no official result exists, the clear action in AcompSorteioFragment shows the clean dialog, calls limparDezenas(), and updates the dialog state. The persisted view state is left untouched. Each prize in viewStateLocal.getPremios() keeps its own dezenas string, and the repository saves that state. When the screen is rebuilt, it restores the old marks. So after limparDezenas() I blank the dezenas of the prize at getPosicaoSelecionada() and call repository.saveState(viewStateLocal). I only touch the selected index so other prizes keep their marks. I could put the persistence inside limparDezenas() instead, but it may be called from other paths, such as a prize switch, where wiping storage would be wrong. So I keep the save in the clear action itself.

For the title cells, each cell is built and added to llCautelas in the same block that stores model.cell. I attach a click listener there. It gathers the numbers of bolinhasSelecionadas and opens Telas.ACOMP_SORTEIO_DETALHE through MainActivity.openFragment. It passes cautelaJSON (model.cautela serialized with GSON), the dezenasSorteadas list, and ShowHeader true. These are the arguments the detail fragment already receives elsewhere. The cast to MainActivity is probably fine since the fragment lives there.

Tests should cover a few cases. First, mark numbers on two prizes, clear one, and confirm its stored dezenas is "" while the other keeps "05". The grid should stay empty after reopening. Second, tap a title and confirm the detail opens with the marked numbers painted. Going back should still show them and leave a single screen in the content frame.